In the file-type list, a row whose key isn't one of the recognised lower-case strings (for example an unknown type or a differently cased key) shows stale text and a stale icon left over from a recycled row. Such rows should show their own key as text and no icon, so the list never displays wrong labels.

The view holder's bind logic makes the title visible, then switches on the raw `title` string. Each known lower-case key ("pdf", "doc" and the others) sets a display label and an icon from `R.mipmap`. There is no default branch, so any key outside that set touches neither the text nor the image. Because RecyclerView reuses holders, such a row keeps whatever a previous binding put there, for example "PDF" with a PDF icon on a row that isn't a PDF. The existing comment admits this.

I could normalise case before the switch, but that only covers case mismatches, not truly unknown types. A default branch handles both. It sets the text to the raw key and clears the icon with `setImageDrawable(null)`, so no drawable lingers. I also update the comment to match. A test should bind a known key and then an unknown key to the same holder, and check that the raw text appears and the icon drawable is null.